The filter behind the recent-videos search is called VideoFilter, even though it only works with RecentVideoAdapter. The generic name hides that coupling and invites misuse. It should be renamed so its name shows it belongs to the recent-videos list, with search behaviour unchanged.

VideoFilter takes a RecentVideoAdapter in its constructor and filters that adapter's videos by a case-insensitive substring of the title. RecentVideoAdapter.getFilter() returns a new one, and SearchQueryListener builds one directly when currentTab is 2. Because the name says nothing about recent videos, a reader could expect it to serve any video list. It cannot, because the adapter type is fixed. I'll rename the class and its constructor to RecentVideoFilter. I won't generalise the filter over adapters, because only this adapter uses it and the rename fixes the naming problem without changing behaviour.

Every reference has to follow the new name. That means getFilter(), the fully qualified app.adapter reference in SearchQueryListener, and the class comment on RecentVideoAdapter that mentions the filter. I should search the project for any leftover VideoFilter references. Tests should confirm that the tab-2 search still filters by title substring, ignoring case, and that getFilter() still returns a working filter.